The two dialogs on the login screen, "Forgot Username" and "Forgot Password", have misleading variable names. Both keep the email input field in a variable named `username`, and the password dialog's builder is named `forgotUsername`, which looks like it was copied from the username dialog. This makes it easy to misread what each dialog asks for and which one is being set up. The names should say what they hold: an email field, and a password-reset dialog. Behavior must stay exactly the same, since this is a readability cleanup.

In `clickForgotUsername`, an `EditText` called `username` is created with an email input type and the hint "Email address". It becomes the dialog's view. On Submit, its text is lowercased with `Locale.US` into `userText`, and an empty value returns early. The lowercased string is then used in `whereEqualTo("email", ...)` on a `MyParseUser` query. `clickForgotPassword` copies this structure. It also names the field `username`, and the builder is still called `forgotUsername` even though its title is "Forgot Password". The Submit handler passes the raw text to `ParseUser.requestPasswordResetInBackground`. Both methods call `requestFocus()` on the field after showing the dialog, so the keyboard (forced visible) opens on it.

None of this is a runtime bug. The names simply contradict what the objects are. A field called `username` holds an email, and `userText` is an email address that goes into an email query. The password dialog's builder carries the other dialog's name. Anyone changing one dialog could easily edit the wrong thing or misread what is sent to Parse.

I will rename the field to `emailText` in both methods. In the username handler, `userText` becomes `email`, which matches the local name the password handler already uses. The password builder becomes `forgotPassword`. I considered pulling the shared field setup into a helper, since both methods build the field the same way. I am keeping this change to renames only so the behavior is easy to verify and nothing moves. Every use has to be updated together: `setView`, the `getText()` calls inside the anonymous listeners, the query argument, and the trailing `requestFocus()` calls. The inner classes capture the field, so it must stay `final` under its new name. In the password method, the `email` local inside the listener does not clash with `emailText` in the enclosing scope.

The behavior that must not change includes these points. The username flow still lowercases the input and exits early on empty input. The password flow still sends the text as typed, with no lowercasing and no empty check. The comments describing those behaviors stay accurate. The same kind of cleanup is being done elsewhere: `MessagesActivity`, `MessageArrayAdapter`, `Toolbox`, and an avatar-count comment in `EditProfileActivity`. It is worth checking that nothing else in this class still refers to the old local names. Because they are locals, that check should be quick.

There is no logic to unit test, and compiling catches any missed reference. A quick manual check is still worth doing. In each dialog, the email field should get focus with the keyboard open. A mixed-case email in the username dialog should still be looked up in lowercase. The password dialog should still send exactly what was typed. An empty submit in the username dialog should still close without a query.